The ticket-saving screen's banner ad code calls builder and listener methods by unclear one-letter names (c, d, k). These don't say what they do, and with the documented ad SDK interface they probably don't compile. The banner should request a test ad, load it, and reappear once an ad has loaded.

Right now SaveTicketActivity builds its AdRequest with builder.c(...) and builder.d(). Its AdListener overrides k() and calls super.k() before making a GONE adView visible again. From context, these stand for adding a test device, building the request, and the ad-loaded callback. The names are unclear, and they probably don't match the AdRequest.Builder and AdListener signatures the project links against. If that's true, the build fails or the override never fires. I'll use addTestDevice, build and onAdLoaded, and keep the same test device string and the same visibility logic.

The same letter names appear elsewhere and need the same fix. LotteryFragment uses c/d/k/f/p plus b() and i() on an interstitial, and CalendarActivity and TicketAdapter use f/k/p. Other files probably need a look too. I won't rename things piecemeal with suppression annotations. Keeping @Override on the real callbacks lets the compiler confirm each one exists. A check should confirm the project compiles and that a banner hidden as GONE becomes VISIBLE when onAdLoaded fires.